Users created with the entity's builder lose the field defaults. Their role, temporary-password flag and project role list come out as null, false and null. Builder-made users should get the same defaults as constructor-made ones: contributor role, temporary password, and an empty role list.

MatchStudioUserEntity sets initializers on role (ROLE_CONTRIBUTOR), isTemporaryPassword (true) and projectRoles (new ArrayList). The class probably uses Lombok's @Builder, and the builder ignores plain field initializers. So a builder-made user gets a null role, false for isTemporaryPassword and a null projectRoles list. A null role breaks the nullable = false column at persist time. A null list makes the helper that adds roles to both sides throw, and it leaves a new user without a forced password change. Annotating each of the three fields with @Builder.Default keeps the initializers as the single source of the defaults. The other route, repeating the defaults in every builder call or in a custom builder method, is easy to forget.

One thing still needs a check: with @Builder.Default, a no-args constructor may not apply the initializer in some Lombok versions, so JPA-loaded or new-constructed instances should be verified. A test should build a user with no values set and assert the contributor role, a true temporary flag and an empty non-null list. It should then confirm that adding a project role works on that user.